The presets-and-looks UI test suite covers the whole preset lifecycle, but nothing exercises the same path for looks. A user can open the looks overlay from the colour-control sidebar, save a look, apply it again after the set has changed (which asks for confirmation first), rename it and delete it. None of that is checked end to end. We want a test that walks through this flow and confirms the stored colour information and the set's current look, so regressions in looks surface quickly.

The test class already has helpers that the preset tests use: mark, sent, cct, row, popupItem, enterName, waitUntil and offMain, plus overlay and container for reaching fragments. The preset test ends by removing through the popup and waiting until presets() is empty. Looks have no such coverage. One complication is that the demo set apparently ships with looks of its own. So before doing anything I record their names and shadow looks() locally with a version that filters them out. That way, asserting that the list equals exactly "Evening" or is empty only looks at what the test created.

The flow goes like this. I mark the fixture at 3200 K and open the looks overlay through colorcontrol_sidebar_looks, then wait until it is a resumed LooksFragment. I add a look named "Evening". Off the main thread I check that the scene's currentLookId becomes the new look's id. I also check that getColorInformationList for that id holds an entry for demo_fixture_00 with colour mode "CCT", because that stored mode is what makes restoring meaningful. Next I send 5600 K so the set no longer matches, and press restore. The set changed, so a MaterialDialog should show with the LOOK_CONFIRM_APPLY text. I find it through ShadowDialog and its decor view texts, then press the positive button. After that the fixture's cct should come back to the 3200 K mark, and the current look id should again be the look's.

Finally the test renames the look through the menu's action_edit and waits for "Dusk". It then removes it through action_remove and waits until the filtered list is empty. This covers edit and delete as well. Every check polls with waitUntil because the database writes and dialog display happen asynchronously.